After today's last prayer has passed, the prayer screen should show tomorrow's date and prayer times. Right now it keeps showing today's, yet the arrows act as if it had moved on, so a press can skip a day or land on the wrong one. Browsing other days can also shift the view unexpectedly. The date, the times and arrow navigation should always agree.

Right now the loader builds the calendar from `dayOffset`, fetches `prayerTimes` and formats `dateText` and `hijriDate`. Only after that does it check `prayerTimes.getLast().isPassed()`. When that check is true it bumps `dayOffset` and sets `offsetAdjusted`, but the fields it emits still describe the old day. So the view shows today while the offset already points at tomorrow, and the next right press jumps two days. The check also has no limit on `dayOffset`, so on a first load of some other day whose last prayer has passed, the bump can fire there too.

My fix is to run the check right after loading the prayers and only when `dayOffset == 0`, still guarded by `offsetAdjusted` so it happens once. When it fires I move `calendar` forward one day and reload `prayerTimes`. The date text, hijri date and times are then all computed from the adjusted calendar. I don't want to drop the bump and leave today on screen, because the goal is to show the next day. A test should press right and check the date and first prayer time for the following day. It should then go left, left, right and confirm the date text matches the first view again, so moving back onto the first day does not repeat the shift.